The user, group and organization operations beans each keep their own copy of the locale fields (country, language, variant), their setters and close(). The user bean also repeats the same body in deleteUser, disableUser and enableUser, and the same collect-the-failures loop in every bulk method (deleteUsers, disableUsers, enableUsers, revokeObjects, enableAppsForUser, disableAppsForUser). This makes the beans hard to read, and any fix to one copy can miss the others. I want the locale handling kept in one place shared by these beans, and the user bean's repeated bodies folded together. Behaviour seen by callers must not change.

Today tcUserOperationsBean stores isCountry, isLanguage and isVariant. It has setCountry, setLanguage and setVariant, and a close() that sets all three to null. The group and organization beans carry the same three fields and setters. The organization bean's close() also nulls them, while the group bean's close() is empty. Nothing in these beans seems to read the values for their own work, so the code is pure boilerplate that the interfaces require. I plan to move it into a shared base class, UtilityOperationsBean, and have all three beans extend it. That base class then has to supply close() and the three setters with the same public signatures, so the interfaces are still met. It should drop the locale on close, the way the user and organization beans do now. This bean then loses its fields, setters and close().

The single-user changes all follow one pattern. deleteUser, disableUser and enableUser each call existingUser(userKey), then call the matching userManager() method with Long.toString(userKey) and false. Any exception from that call is wrapped through apiException(e), and the method finishes with newVersion(userKey). Only the manager call differs. I'll pull the shared steps into a private changeUser that takes the key and a small UserChange callback receiving the string key. The callback may throw Exception, because the manager methods throw checked exceptions that java.util.function types cannot carry. The order of checks stays the same: existence check first, then the change, then the new row version.

The bulk methods follow a pattern too. deleteUsers, disableUsers and enableUsers loop over the keys, call the single-key method, and collect keys whose call throws tcUserNotFoundException. They then hand the list to bulkResult. A tcAPIException still escapes at once and stops the loop. eachUser keeps exactly that behaviour, with a UserOperation callback that declares tcAPIException and tcUserNotFoundException. The object side works the same way. revokeObjects collects keys failing with tcObjectNotFoundException or tcRevocationNotAllowedException, while enableAppsForUser and disableAppsForUser collect only tcObjectNotFoundException. One eachObject that catches both is fine for all three. The app enable and disable calls probably never raise a revocation refusal, so catching it there changes nothing. tcUserNotFoundException and tcAPIException still propagate, as now. The callbacks can be method references like this::deleteUser, or lambdas capturing userKey.

I'm keeping these loops as private helpers in this bean rather than moving them into the base class. The three beans report bulk failures differently. This one passes a list of keys to bulkResult. The group bean builds a map of key to message and calls checkBulk with the method name, and it checks the parent group first. The organization bean catches every Exception and builds strings. Forcing one shared helper would change what some caller sees in the tcBulkException. A single generic interface with a type parameter for the exception is another option. But the catch sets differ, and a few small named interfaces read more plainly.

Edge cases to keep: an empty key array still reaches bulkResult with an empty list, as before. The loop does not stop on a not-found key, so the remaining keys are still processed. One thing still needs a look: deleteUsers and its siblings declare tcUserNotFoundException, while eachUser only declares tcAPIException and tcBulkException. That is fine to compile, since the public signatures do not change.

Tests should pin down the following. A single delete, disable or enable on an unknown key throws tcUserNotFoundException and never reaches the user manager. A manager failure comes out as tcAPIException. Success bumps the version. For the bulk calls, a mix of good and missing keys applies the good ones and then raises one tcBulkException naming the missing ones. revokeObjects counts both refusal and not-found keys. The locale setters and close() still work on each bean through the base class.